The network response handlers still log through the old common Logger class. Two of them also import MessageListener from the unclearly named s6 package. Both references need to point at the project's current logging utility and listener package, so the handlers build and log consistently with the rest of the codebase.

UserPredictionStatisticsResponseHandler logs each raw response in onResponse with Logger.info(responseTag, "onResponse" + response). It also imports MessageListener from s6, and the meaning of that package name is unclear. The same Logger.info call appears in the sibling handlers: the specific-user statistics handler, the favorites, hot spot, hot subject, industry components, trading positions and message handlers. The logging utility is now LogUtil in com.ixsaren.jcstock.common, and the listener lives in the listener package. These handlers should follow suit rather than keep a parallel path alive.

I'm going to swap the imports and the call sites one for one. The tag and message text stay as they are, and so do parsing, including the header being used without a null check. That behaviour is outside this task, so I'm not touching it.

Other callers of Logger or s6.MessageListener probably exist elsewhere and still need a look, so the old references don't linger. There is nothing behavioural to test beyond the project compiling and the response log lines still appearing under the same tag.